The visibility, metadata and dictionary sheets tell table nodes from field nodes in the logic tree by comparing the node type against bare literals such as 1 and 2, and build nodes with casts like (byte)2. Readers cannot easily tell what these numbers mean, and they also get mixed up with the sheets' own case labels. The node kinds should be identified by readable names that every sheet uses the same way.

In this sheet, several places check whether a LogicTreeNode is a field node by comparing getType() to the literal 2. When it is, they step up to the parent table node, and in two command-state paths they also leave the commands disabled. In the refresh path, child nodes would be built with new LogicTreeNode(ifList.get(i), (byte)2), but ifList is set to null just before, so that loop never runs. The switches around these checks also have a bare "case 2" next to TABLE_TYPE. In the refresh path, that label switches on node.getType(), the same value as the node-type 2 inside the block, and it reads the same. I want the node-type comparisons to use named constants on LogicTreeNode, TYPE_FIELD and TYPE_TABLE, so it is clear which "2" refers to the tree node's kind.

I am not touching the switch labels themselves. Changing those is a separate question, and here I only want a rename that keeps behaviour the same. The constants have to keep the byte values 1 and 2 so that nodes built elsewhere still compare equal. SheetMetaData and SheetDictionary have the same literals, both in comparisons and in constructors, and move to the constants along with this file. Any other place that builds or tests these nodes still needs a look. A test should check that TYPE_FIELD == 2 and TYPE_TABLE == 1, and that choosing a field node still walks up to its table with commands disabled.